When a word's standard-pronunciation audio list plays, the first clip plays twice before the rest of the list continues. Each clip should play exactly once, in order. A list with only one clip should also count as finished, so whatever waits on the standard pronunciation can go ahead.

The start method sets playIndex to 0 and prepares item 0. When that clip completes, the completion listener checks playIndex < size and then fetches get(playIndex++). Because the index is still 0 at that point, it fetches item 0 again. The first clip repeats, and only then does the list advance. I move the increment into the check, using ++playIndex < size, and then fetch get(playIndex). Now the listener moves to the next clip before checking bounds, and it ends through stopPlaying once it passes the last item. The existing comment already describes that flow.

isBiaozhunYinComplete probably tells the activity the standard audio is on its final clip. With a single-item list there is no later clip for that state to be reached on, so I set the flag at start when size == 1. I still need to check where the flag is set and read elsewhere, to confirm it also becomes true on the last clip of longer lists. Tests should pin down three things: each item plays once in order, a one-item list sets the flag right away, and playback stops after the last item.